The vignette editing screen does not respond to the shared top bar that other image-fix screens use. Its redo, undo, compare and help buttons do nothing here, and the bar cannot tell which buttons should be enabled. The vignette screen should take part in that bar. Redo and undo should step through the vignette's own history. Compare should show the original image while held. Help should open the tutorial. The enabled states should follow the undo/redo stacks, and no reset button should appear.

VignetteController already keeps its own history. It has undo and redo paths that reapply state to the renderer and then call refreshUndoRedo, and flags A and B appear to track whether each stack has entries. What it lacks is the top-bar contract: it does not implement ImageFixActions, so the bar has nothing to call. The fix is to add that interface and map each callback onto code the controller already has, rather than writing new history logic.

The interface method names don't match their roles, so I map them by position. onStart runs redo(), onPause runs undo(), and onDestroyed runs showTutorial(). onExit(boolean) is the compare toggle: it passes its argument to getImageFixContent().setShowOriginal and then calls invalidate() so the view redraws. onFinish stays empty. For the queries, canUndo returns flag A, canRedo2 returns flag B, and hasClipContent returns flag C. hasNoUndo returns true if either A or B is set, which probably drives whether the history group shows at all. isUndoEnabled, isPreviewing and canRedo return false, and isLocked returns true. I still need to check how the bar reads those constant values, in particular that a false value really hides the reset button. That is the only way the "no reset" requirement gets met, since I'm leaving reset unwired.

Tests should check that tapping undo or redo changes the applied vignette state. They should also check that the enabled states track the stacks after each step, including when both stacks are empty. Finally, compare should switch the original image on and off and redraw each time.